When a user picks a different default call screen theme, the list does not update properly. The newly chosen row should show as the default, with a checked and disabled box, and the previous default should go back to a normal, unchecked and enabled box. Today recycled rows keep stale state, so the list misrepresents which theme is active.

Right now CallScreenThemeHolder gets defaultScreen and isPermissionSet only through its constructor. The adapter's comment on callerDefaultScreen says recycled holders keep whatever value they were built with. So when updateDefaultScreen refreshes callerDefaultScreen from repository.getCallerDefaultTheme() and asks for a rebind, bind() still compares against the old default. There is a second fault. notifyItemRangeChanged receives end as its second argument, but RecyclerView reads that argument as an item count starting at begin. The range is wrong even when begin is 0, because it stops one item short of end.

I'll make the two holder fields public vars. The adapter will assign them right before holder.bind in onBindViewHolder, so every bind sees current values. Recreating holders would be heavier and would fight recycling. For the range I'll pass end - begin + 1, which treats end as inclusive. Callers of updateDefaultScreen probably need a check that they pass begin ≤ end.

The test should set row 0 as the default, click row 2's checkbox, and then confirm that the repository default becomes 3. It should also confirm that row 2 shows as default and row 0 shows as other.